One connection test still expects that two requests for peers, made right after a connection opens and before the handshake ends, are merged and leave no pending requests. That merging is no longer promised, so the test should stop requiring it. It should keep checking missing-file failures and clean closing.

Right now `requestsAndCloseOfAConnection` builds a `ComConnectionImpl` server and a `ComPeerImpl` client. It calls `c.requestPeers()` twice straight away, sleeps, and asserts that `getPendingRequests()` is 0. Only then does it request a missing file and check that `filesfailed[0]` is 1. The early peer requests pin a merge-before-handshake rule that the connection code should no longer be held to. The other file in this change also drops a test about search words being taken as written, so both tests get pruned together. I could instead assert some other pending count, but I have no stated behaviour to pin, so guessing a number would only make the test fragile.

I'll take out the two `requestPeers` calls and the pending-requests assertion, and rewrite the javadoc to describe only what is still tested. The one-second sleep stays, so the handshake probably has time to finish before `requestsFile(getBBytes(77))`. What the test must still fix is that a file the other side lacks fails exactly once, and that closing ends the sending threads on both ends.